When a configuration change happens while the app is in the background, the next activity start is wrongly treated as a configuration restart. It fires no app-level "started" event, so returning to the app goes unreported. Only configuration changes that occur while an activity is started should suppress events.

Right now onConfigurationChanged sets isChangingConfiguration to true unconditionally. The flag makes the stop and start of activities caused by a configuration change fire no app-level events, and it is cleared only at the next activity start. If the change arrives while no activity is running, no activity is stopped or recreated for it. The flag then waits until the user brings the app back, and that genuine foreground start gets swallowed.

The fix is to set the flag only when runningActivities is greater than zero, because that count already tells me whether anything is started. I also have to update the field's comment to say the flag is set only while an activity is started. The test should start an activity, pause and stop it, fire onConfigurationChanged, and then restart the activity. It should assert the events "started", "backgrounded", "configuration" and "started", which pins down that the second start is still reported.